The sport list screen decides whether to keep offering "load more" by comparing each returned page against a hard-coded 10. That number has to be kept in step by hand with the page size actually requested. If the page size ever changes, paging breaks quietly. The load-more decision should follow the requested page size automatically.

In the success callback, the fragment appends the returned list, creates the adapter if needed, and then calls setEnableLoadMore with the test list.size() == 10. The comment beside it admits that the literal has to match per_page. The request itself sends per_page in the params map. So there are two sources of truth for one value. If someone changes per_page, load-more either stays off after a full page or stays on after a short one.

I'll compare against the per_page field directly and rewrite the comment so it describes that. This is better than pulling 10 out into a separate constant, because per_page is already the value we send to the server. While I'm here, I'll rename the misspelled local parmter to params. That is purely cosmetic and only touches this method. The keys, the conditional inclusion of game_id and type, and the sportList call all stay the same. I should check that per_page is an int so the == comparison against list.size() is a numeric one. A test should check two things. Load-more stays enabled when exactly per_page items come back. It is disabled when fewer come back, including an empty list.